When the capture list is refreshed and already held items, the "has new items" indicator is computed wrongly. It seems to compare the new list size against the count taken after the refresh, so it rarely or never reports growth. The flag should be true whenever the refreshed list holds more items than it did before the update.

In updateList, I read adapter.getItemCount() before clearing only to decide whether the list was non-empty. Then baseAdapter is cleared, refilled with arrayList, and onItemsUpdated runs. Only after that is hasNewItems set, from arrayList.size() minus adapter.getItemCount(). By then the adapter probably already reflects the new contents, so the difference is close to zero and the flag stays false even when items were appended. The fix is to capture the count once, before the clear, as oldCount, and use it both for the z guard and for the growth check. Re-reading the count later cannot work, because the old size is already gone.

The behaviour for a first fill stays as it is. When oldCount is 0, z is false, so neither hasNewItems nor the range notification is touched. notifyItemRangeChanged still uses the post-update count, which is correct for the new contents. A test should cover three cases: refreshing a list of 3 with 5 items sets hasNewItems to true, refreshing with an equal or smaller list sets it to false, and refreshing from empty leaves it unchanged.